The view-binding classes look up their views through IDs that sit in a nested class under R, referenced as com.brinono.icat.R.ViewIds. Those IDs now need to be reached as a top-level com.brinono.icat.ViewIds. Every binding class, including ProductItemViewBinding, should resolve its child views and report a missing view against that class. The binding behaviour must not change. Lookups should run in the same order, a miss should still name the first absent view, and the casts should still apply. Otherwise the bindings stop compiling or point at IDs that no longer exist.

In ProductItemViewBinding's bind logic, a labelled block named missingId walks seven views in a fixed order: delete_container, expand_delete, item_view_accessory_container, item_view_description, item_view_footer, item_view_header_container and item_view_icon. Before each lookup it sets id to the view's constant. It then calls CollectionsHelper.findView with that same constant and the root view, and breaks out on the first null, so id names only the first missing view. Every one of those constants is written fully qualified as com.brinono.icat.R.ViewIds.something.

The need is that the IDs are to be reached through a top-level ViewIds type in the com.brinono.icat package rather than a nested class inside R. Any reference that goes through R.ViewIds will no longer match where the constants are meant to live. The fix in this file is mechanical. Each of the fourteen references moves from com.brinono.icat.R.ViewIds to com.brinono.icat.ViewIds, once in the id assignment and once in the findView call for each of the seven views. Both references per view have to agree. Otherwise the error message could name a different view from the one that was actually missing.

I also add an import of com.brinono.icat.ViewIds next to the existing import of R. I could drop the package prefix and write plain ViewIds, which is what ActivityClubBenefitDetailsBinding is getting. Here I keep the fully qualified form the file already uses, because that keeps the edit a pure namespace swap, matches ProductImageViewBinding and OnboardingViewBinding, and avoids any clash with other simple names. The import is then redundant in this file, but it keeps the headers uniform across the bindings. I leave the R import alone because other parts of the file may still use it; that needs a look before anyone removes it.

Nothing about behaviour should move. The lookup order stays the same, the early break on the first null stays, and the comment about id naming only the first miss stays true. The cast of item_view_footer to ItemQtyFooterView is untouched, so a view with that ID but the wrong class still throws on the cast, not as a missing view. One thing to check is that ViewIds actually declares all seven names with the same values that R.ViewIds had. A missing name will fail at compile time. A changed value would be worse, because it silently breaks lookups against the inflated layout.

The same rewrite has to land in every binding that still uses R.ViewIds. The other bindings in this change cover this, and the rest of the project probably has more. A search for "R.ViewIds" across the codebase should come back empty before this is done, including in non-binding code that may reference those IDs directly.

For tests, I want to bind a correctly inflated product_item_view layout and assert that all seven fields are non-null. I also want to remove one view, say item_view_header_container, and assert the thrown message names that ID. Removing two views should report only the earlier one in the lookup order, which pins down that id and findView still use the same constant per view.